The player entry row in the party player list no longer builds. It looks up its child views through a mechanism the project no longer supports, assigns click listeners on the purchase and add-player dialogs in a way their API does not allow, and reads game-state members (coins2, partyState2) that have been renamed. The row must compile again and behave as before: show, add and remove players, and let the user buy an extra player slot for the price shown. This matters because the party configuration screen and scoreboard both depend on this row.

Right now PlayerEntryView reaches its children (btn_delete_player, btn_add_player, textViewPlayerName, textViewPlayerScore, emojiTextViewPlayerEntry, playerEntryLocked, backgroundPlayerEntry, playerEntrySlotDescription, playerEntrySlotPrice) through the kotlinx synthetic import for player_entry_view. It also talks to the game state as gameState.coins2 and gameState.partyState2. The neighbouring code (PlayerListAdapter, PartyConfigFragment, PartySeriesFragment) is moving to gameState.partyState with accessor calls like getPlayerCount(), so this file has to follow or it breaks the build. The synthetic import probably no longer resolves, and R is not imported here either.

For the view lookups I want the smallest change that keeps every existing call site untouched. So I'll declare private members whose names match the layout IDs exactly, each a getter that calls findViewById with the right type from de.fennezo.R. The rest of the class keeps reading btn_delete_player and the others as before. I'm choosing getters over lazy delegates or fields set in init on purpose. A lazy value read too early would cache a null for good. A getter resolves again on every read, unlike the synthetic references, which cached the views they found. The existing comment about attaching the inflated layout before updateButtons still holds: the lookups run against this view's children, so inflation has to come first. EmojiTextView needs its own import, along with ImageButton, ImageView and TextView.

PaymentDialog and AddPartyPlayerDialog probably expose okClickListener and cancelClickListener only as setters, with no matching getter. Kotlin's property syntax then doesn't apply, so I'll call setOkClickListener and setCancelClickListener explicitly. I'll wrap the lambdas in View.OnClickListener so the bodies stay as they are. That's a mechanical change. The order inside each listener does not change: the purchase deducts, increments availablePlayerSlots, saves, invalidates and dismisses, and the add dialog still stays open on invalid input.

The state renames follow the other files. coins2 becomes coins, and partyState2 becomes partyState in the purchase, add and remove paths. I'm keeping availablePlayerSlots++ and addPlayer/removePlayer as they are, because they're already used under those names. The adapter now uses getPlayerCount() and getPlayerListCopySortedByScore(), so partyState probably exposes those as methods. I should check that availablePlayerSlots is still a mutable property on the new type. The price has to stay consistent: the dialog advertises 100, the deduction is 100, and the comment requires the locked row to show the same figure. I'll keep all three matched.

Edge cases stay as they are and should keep working. The parent cast to ListView in both dialogs throws if the row is ever hosted elsewhere. It's fine under PlayerListAdapter. removePlayer uses player!!, which relies on the delete button only being wired when player is set. In the adapter, rows at or past availablePlayerSlots are locked, and rows past getPlayerCount() get a null player. Neither depends on how views are looked up. It's worth confirming that the rest of the file doesn't touch any other synthetic name I haven't declared, such as another ID from the layout. If it does, that needs a getter too.

For tests, I'd cover these behaviours. Buying a slot lowers coins by exactly 100, raises availablePlayerSlots by one, and rebuilds the list. Adding a valid player grows the party's player count, while invalid input leaves the dialog open. Removing a player shrinks it. A locked row and a filled row each render with their child views found rather than null, which catches any ID mismatch in the new getters.